The chart coordinate-system components (polar, radar, geo, parallel, calendar) are moving to one uniform naming scheme for their JSON serialization methods, replacing today's mix of `buildJson` and `toJSON`. The class that combines them still calls the old names, so it breaks or drifts from the rest of the project. It should call the unified methods. The combined JSON output must stay exactly the same.

Today the combining method asks each coordinate component for its JSON text. It calls `buildJson()` on `polar`, `radar`, `geo` and `parallel`, and `toJSON()` on `calendar`. It skips any component that returns an empty string. It also adds a leading comma only when `rtnJson` already has content. The serialization methods on these component classes are being renamed to the `rg_取文本N` form, which other callers such as tooltip, labelLine and the data-zoom items are switching to as well. So these five call sites have to follow, each with its own numbered name. The numbers do not follow field order: calendar maps to `rg_取文本24` and parallel to `rg_取文本25`. I need to check each one against its own class and not assume a sequence. I could keep `buildJson` and `toJSON` as thin wrappers instead, but that leaves two entry points per class. It also keeps the mixed naming the rename is meant to remove.

Only the method names change. The empty-string checks, key names and comma handling stay as they are. I still need to search for any other `buildJson` or `toJSON` callers on these types, including doc comments that mention the old names. A test should build the combined output for various mixes of set and unset components. For example, with only `calendar` set, the output should have no leading comma, and all of it should match the earlier output byte for byte.